The display message handler no longer builds. It still refers to classes and members that have since been moved or renamed elsewhere in the app: the action runnable, the discovery thread, the owner's timing fields, the activity's display object and its methods, the USB service state flag and the connection status view. Please bring this handler in line with the current names so the project compiles again. Escape-sequence parsing, the 2-second print session timeout, the 500 ms cursor blink and the USB/Bluetooth status update must all keep working exactly as they do now.

Today the handler has two behaviours chosen by kind. The data path walks each incoming buffer and runs an ESC-driven state machine. In PrintChar mode it manages a print session through the owner's imageWriter, a ProgrammingLogger. If the logger is visible and at least 2000 ms have passed since the last print activity, it clears ProgrammingLogger.printBuffer, hides the logger and clears isBusy. If the logger is still visible within that window, it refreshes the timestamp and skips the rest of the buffer. Otherwise it opens a new session: it sets isBusy, posts a kind-9 runnable to the logger's uiHandler, writes to the log file, stamps the time and starts a DiscoveryThread of kind 2. ESC 0x02 and 0x03 switch between normal and graphic display mode. Once per data buffer, a 500 ms check toggles cursor.failed and redraws the cursor. The status path refreshes the connection indicator when the USB service is up, and otherwise calls showBluetoothStatus(arg, text).

None of that logic is wrong. The problem is that the symbols it uses have moved. device.ActionRunnable and worker.DiscoveryThread are stale package paths. The sibling files already import DiscoveryThread from app.discovery, so I use that too. The owner's timestamp fields are now lastFrameTime and mStartTimeMillis. The activity exposes its display object as displayHandler, with setDisplayMode and renderRegion in place of setGraphicMode and flasCursor. The USB service's readiness flag is initialized, and the indicator is connectionStatus with refreshUi. I should confirm each of these against the target classes before relying on them. Above all, renderRegion and setDisplayMode must keep the same parameter order: on/off flag, char, cursor state, redraw flag.

The kind-9 post needs care. The other handler file now imports app.device.ActionRunnable. Here I switch to ActionRunnable3, because the logger-plus-activity constructor with kind 9 probably lives there. I need to check that its kind 9 does what the old runnable did for the print logger. If it does not, the new session would open without its UI action.

I am deliberately not restructuring anything. An alternative would be to fold the three lastFrameTime writes into one helper, or to rename the owner's flags such as isConnected and isBusy while I am here. That would mix a behaviour-neutral build fix with refactoring and make review harder. Only the name references change. The thresholds, the >= comparisons, the ordering of the reset check before the visible check, and the i = len skip all stay the same.

There are edge cases to keep intact. Timing depends only on which field is read and written, so all three writes must go to lastFrameTime, and the 2000 ms check must read that same field. Otherwise the session would reset early or never. The blink still runs only when a data buffer arrives, as the comment says. It must use mStartTimeMillis for both the read and the write. The status branch must still fall through to showBluetoothStatus when usbService is non-null but not initialized.

For tests, I want to pin down several behaviours. First, a PrintChar buffer arriving with the logger visible and the last frame time 2000 ms or more ago resets the session and clears isBusy. Second, a buffer within the window refreshes the frame time and drops the rest of the buffer. Third, opening a session posts the kind-9 runnable and starts the discovery thread. Fourth, ESC 0x02 and 0x03 call setDisplayMode with false and true. Fifth, the cursor toggles only when finished and at least 500 ms have elapsed. Sixth, the status message takes the refreshUi branch exactly when the USB service is initialized.